The splash container in the navigation layout binding is exposed under the misleading name rootLayout, while the layout's actual root is called rootLayout2. The skins screen also tests the splash under a name about site loading. The names should say what each view is, with no change in behaviour.

When the skins list first emits data, SkinsFragment checks whether mainActivity._binding.rootLayout is anything other than GONE and stores that in isSiteLoading. If so, it posts a SplashDismissRunnable after 1500 ms, and the runnable sets that same view to GONE. According to the SplashLayoutBinding comment, the inherited rootLayout comes from binding slot 2, which is the splash ConstraintLayout. The real root at slot 0 is rootLayout2. So a reader who sees "rootLayout" hides a view will probably assume the whole screen disappears, and isSiteLoading hides the fact that it simply checks splash visibility. I rename the splash field in NavLayoutBinding to layoutSplash, give the slot-0 root the plain name rootLayout, and rename the local flag to isSplashShowing.

Because the name rootLayout now points at a different view, every remaining reference to it needs a look. On SplashLayoutBinding, a stale use would probably still compile but would act on the root instead of the splash. SplashDismissRunnable, the constructor parameter and the binding's doc comment all change together. A test should check that after the first emission and the delay, the slot-2 splash view ends up GONE and the slot-0 root view stays visible.